View holders and adapters resolve theme colour attributes through several different helpers. The live TV top-frame action button uses `getAttributeColor`, other screens use `resolveThemeColor` or `resolveColor`, and a few build colours through unclear helper calls. This inconsistency makes the colour code harder to read and to change. Each place may also handle attribute lookup a little differently. The aim is for every view holder to resolve theme colours through one shared helper, `colorFromAttrs`, that is called the same way everywhere. Focus, selection and alpha colour behaviour must stay exactly as it is now.

Right now `ActionViewHolder` builds two `ColorStateList`s: one for the footer button text and one for the tint. It fills both with `view.context.getAttributeColor(...)` for `colorOnSurfaceInverse` and `colorSurfaceInverse`. In the tint, the focused-unselected entry wraps that value in a Compose `Color`, copies it at 0.25 alpha and converts it back with `toArgb()`. The not-focused-unselected entry is `Color.Transparent`. Other holders do the same work through `resolveThemeColor(context, ...)` or `context.resolveColor(...)`. So the need is consolidation, not a behaviour bug. I want one extension, `theme.colorFromAttrs`, which some files already use.

The direct approach is to swap the import and rename each call. The receiver stays `view.context`, or `context` in the alpha entry. I am not adding a wrapper or an alias that keeps `getAttributeColor` alive, because that would leave two names for the same thing. I also leave the Compose `Color(...).copy(alpha = ...)` pattern in place rather than adding an alpha-aware helper. It already matches how the sibling holders express derived alpha.

I need to check that `colorFromAttrs` returns a packed ARGB Int, the same as `getAttributeColor`, so that `Color(Int)` and the `intArrayOf` entries still compile and mean the same thing. The order of the states in `textColors` and `tintColors` must not move, because `ColorStateList` picks the first matching state set. This holder also has to change its supertype to `BaseViewHolder<BaseFooterButtonBinding>`, since `BaseViewHolder` now takes the binding type as a parameter. That pulls in every other subclass, such as `GroupViewHolder`.

The factories change alongside this. Their `createViewHolder`/`bindViewHolder` pair becomes `createBinding`/`createViewHolder`. The remaining helper chains become `Color(...).copy(alpha = ...).toArgb()` or `Color.Transparent.toArgb()`, and `toArgb` imports move to the Compose package. Once nothing references the old helpers, I should remove them. A test should check that for each state combination the text and tint lists return the same colours as before, with special care for the 25% surface tint and the transparent unfocused-unselected case.